On the player screen, the top overlays (the cast button, the snap-hint and the title-bar control button) should sit just below the system status bar. The status bar height used for their top margin should be treated as a proper density-aware dp value so these controls line up consistently under the status bar on different devices. The screen also needs to work with a VideoView-based player surface.

PlayerScreen positions ivCast, ivSnapHint and ivTitleBar inside a ConstraintLayout by linking their tops to parent.top with a margin of statusBarHeight.dp, or statusBarHeight.dp plus 16.dp for the snap hint. That means statusBarHeight is held as a bare number and turned into dp at each use site. The file already imports statusBarHeightDp from app.ui, so the height can come in as a Dp, and once statusBarHeight is a Dp the .dp conversion has to go from all three margins, otherwise the code won't compile or the unit is applied twice. I'd rather keep the value as a Dp at its source than convert in three places, since one source is less likely to drift and keeps the snap hint's extra 16.dp as plain Dp arithmetic. Where statusBarHeight is declared in this function still needs checking to make sure it now yields a Dp.

I also import android.widget.VideoView, probably because the player surface here works with a VideoView, for example through VideoViewPanner's onViewCreated callback. A check should pin down that the cast button and title-bar button sit at exactly the status bar inset and the snap hint 16.dp below it.